The worker-thread and task interfaces use misleading names. Callers enqueue work through methods called onSessionStart and onSessionEnd, parse results arrive via onHitFailed even on success, and getters named getPath, getSentTime and getDelay actually return a task name and id. Rename these so readers understand what each call does without tracing the code.

In AdTaskThread, onSessionStart copies the params map and enqueues a request task, and onSessionEnd enqueues an AdParseTask. When a queued item finishes, a HitTask result goes to callback.onHitSent with getPath and getSentTime, and any other Task goes to onHitFailed with getTaskName and getDelay. Those getters really return the task name and task id, and managers like CkuManager and NotAdsManager use onHitFailed as the normal parse-completion path. They match on hitType and id, and a null result marks a failed parse. So the names describe something other than what happens. I'm renaming the enqueue methods to enqueueRequest and enqueueParse, onHitFailed to onTaskFinished, and the getters on both task kinds to getTaskName and getTaskId.

This is a pure rename across interfaces, so SessionListener, HitListener, HitTask, Task and every implementer and caller have to move together. That includes CkuWorkerThread, both managers, all four task classes and CkuPromptTest. A test should check that a parse result delivered through onTaskFinished with a matching name and id still updates manager state, and that mismatched ids are still ignored.